Sharing an event to Sina Weibo fails the first time for a user who has not yet authorized the app. The share dialog starts authorization, but the post goes out straight away with an empty access token, so nothing is shared. The user sees only the authorization succeed and has to tap share a second time. After authorizing, the first share should post with the newly obtained token, so a single tap is enough.

In the click handler for the Weibo share option, when `mAccessToken.getToken()` is empty, the code calls `mWeiboAuth.anthorize(new AuthListener())` and then builds the `WeiboParameters` and calls `AsyncWeiboRunner.requestAsync` right away. Authorization is asynchronous, so the request is built while the token is still empty and the upload is sent without a valid token. Only the branch that already has a token posts correctly.

The fix is to move the post into the authorization callback. I'll pass an anonymous subclass of `AuthListener` and override `onComplete(Bundle)`. It calls `super.onComplete(values)` first, probably because that is where `mAccessToken` gets filled in, though I should confirm that in `AuthListener`. After that it checks `mAccessToken.isSessionValid()` and returns early if the token is invalid. Only then does it build the bitmap, status text and parameters and call `requestAsync` with `mListener`. I considered polling for the token or recursing back into the click path. Chaining on the existing callback is simpler and leaves the already-authorized branch unchanged. The upload body is copied rather than extracted into a helper to keep the change small, though the duplication is worth cleaning up later. A cancelled or failed authorization should post nothing, which the validity check covers if `onComplete` fires without a usable token.

The existing test in `EventsJobsTest` expects only an "授权成功" toast on the first share. It should now expect "分享成功" on that first tap, and it should also check that "授权成功" was shown. It should also assert that the `access_token` recorded by the test double `AsyncWeiboRunner.last` is not empty. The later second share still expects "分享成功".